In the image preview helper, the extension that turns a list of image urls into the ones shown in the previewer has a misleading name. It suggests local file paths, but it only strips the size suffix to get full-size images. It should be renamed so readers aren't misled.

Right now `showImages` and the later builder call both pass their url lists through a private extension, `toLocalUrls`. According to its own doc comment, it strips the size suffix from every url with `stripSizeSuffix`, keeps the order, and turns empty entries into "". Nothing in it touches local storage. So the name describes something the function doesn't do, and anyone reading `previewImages(urls.toLocalUrls(), ...)` would probably think files are cached or resolved to disk first.

I'll rename it to `toFullSizeUrls`, which matches what stripping the size suffix produces. The body stays as is. It's private, so the only callers to update are the two branches in `showImages` and the `.a(dataList...)` step in the builder chain further down. Behaviour is unchanged, including the empty-entry case, so a test only needs to confirm that a suffixed url comes back bare and that order and empty strings are preserved, the same as before.